The account screens cannot be built against the account view model as it stands. The user-name screen, the change-password screen and the main account screen all expect state and actions that the view model lacks: loading the user's details, saving a first name, last name and username, changing the password, and clearing a shown snackbar message. Name-update results are also sent on the devices channel, so they mix with device events. Users need to see and edit their name and username and change their password, and each screen should get only the results meant for it.

Today the view model holds the tax ID load, the `first` and `last` fields and a devices channel, and little else the account screens need. The helper that updates the username, `AccountUsernameUpdateCoroutine`, pushes its loading, success and error events into `devicesChannel`. A screen collecting device results therefore also receives name-update events, and the name screen has no stream of its own to listen to. The helper also calls `userRepository.apiService` and builds the request with `surname` and `name`. Both need to match what the repository and `UpdateUserRequest` expose now, which are `api`, `lastname` and `firstname`.

My fix is to give name updates their own channel, `addNameChannel`, and expose it as a flow through `receiveAsFlow`. The helper is changed to send there. It also takes nullable names, so the screen can pass null for a field it is not editing, and the doc comment says a null is left as it is on the server. I still need to check that `UpdateUserRequest` accepts nulls and that the server really ignores them. I keep a Channel here, not a StateFlow, because loading, success and error are one-shot events that should not replay when the screen comes back. I make the channel `internal` so the helper can reach it, and I widen `deviceRepository` to internal for the same kind of outside access.

The user's details are different. A screen that starts collecting late should still see the last result. So `getUserDetails` writes into a `MutableStateFlow` of `UsernameState` that starts as `Empty`, moves to `IsLoading` and then to a success or an `Error`. It runs on `Dispatchers.IO` and copies username, first name and last name into the fields the name screen reads back through `firstName` and `lastName`. An unsuccessful response or a null body becomes `Error(response.message())`, and a thrown exception becomes `Error(e.message)`.

To change the password I sign the user in again with their email and old password before setting the new one, using the Firebase calls awaited as coroutines. If there is no signed-in user, or the user has no email (for example a phone sign-in), the result is `Error("No signed-in user")`. Any failure in reauthentication or in the update, such as a wrong old password, becomes an error carrying the exception message. The states go through an unbuffered channel. Because `send` suspends until something collects, the screen must be collecting for the request to finish. The name channel has the same rule.

The rest is small state the screens bind to: the tax ID under the name the account screen collects, plus `getUserTaxData` delegating to `loadTaxId`. There are also the swipe-to-refresh marker, the flag-loading flag, a UI state for the loader and save button, and a nullable snackbar state with a reset so a message is shown only once. Other view models are being extended in the same way, so I should look over the screens that use this one and check that every name matches.

Tests should pin down four things. First, `getUserDetails` goes from `IsLoading` to a success whose fields match the response and fills `firstName` and `lastName`, and it gives `Error` on an unsuccessful response and on an exception. Second, `addFirstAndLastName` sends loading followed by success or the "already taken" error on the name flow, and nothing on the devices channel. When the network callback reports no network, it sends the "No network found" error instead. Third, `updatePassword` with no current user ends in `Error`. Fourth, `resetSnackBarState` sets the snackbar state back to null.